When the shop order screen opens on a tab chosen through the intent's order_type, searching from the search box without first swiping sends the query to the first tab's fragment instead of the visible one. The search should always go to the tab the user is actually looking on, including the tab that was preselected on entry, so results match the list on screen.

The search action reads check_pos to pick fragments[check_pos] and to build the status code passed to setTitle (check_pos 0 maps to "9", others to check_pos - 1). check_pos is only updated in onPageSelected. The page change listener is registered after viewPager.setCurrentItem(order_type), so the initial selection is never reported and check_pos stays 0 until the user changes page. Any non-zero order_type therefore makes the first search hit the wrong fragment with the wrong code. The fix is to register the listener before setCurrentItem. ViewPager probably dispatches onPageSelected for the initial selection when the item differs from the current one. That is simpler than assigning check_pos = order_type by hand, and it keeps one source of truth. I'll update the comment so it no longer says check_pos stays 0.

For order_type 0 there is probably no callback, but check_pos already defaults to 0, so that case still works. I still need to confirm that onPageSelected does nothing beyond setting check_pos that would misbehave before setOffscreenPageLimit and tab setup run. A test should open the screen with a non-zero order_type, search without swiping, and check that the matching fragment gets setTitle with the expected code.